The device repository quietly does nothing when it gets a null door list or a null user id, so caller mistakes go unnoticed. Nulls should surface at the call site instead of being skipped. The door tests also duplicate SQL-row and Bluetooth helpers that belong in shared support.

Right now `saveDoorInfos` only calls `saveDevices` when `infos` is non-null. `clearDevices` only runs the `deleteWhere` on `userbluetoothdeviceinfo` with `app_user_id=?` when `appUserId` is non-null. Either way a null input leaves the table untouched with no sign anything went wrong. I could keep the guards and log, but that still hides the fault. So I'm dropping both guards and letting the manager and the database see the real argument. An Android bound null selection argument probably fails loudly. I still need to check how `saveDevices` treats a null list, and whether any caller relies on the silent skip. The `hasDevice` call stays as it is.

On the test side, `SyncDeviceFromServerTest` and `UserPassLogManagerTest` each keep their own `rows` helper, and `DoorRun` keeps `bluetoothOn` and looper idling. I'm moving these into `TestSupport`. The shared `rows` returns one string per row, with the columns joined by "/", so the pass-log assertions change to single joined rows such as "201/1700000000". Tests should pin down that saving a list stores those devices and that clearing removes only that user's rows.